Several handler classes that implement Kotlin function types declare their supertype with named parameters, such as `(index: Number) -> Unit`. The compiler probably flags or rejects this form. We want these classes to build cleanly and behave exactly as before.

`ScrollToIndexHandler` implements `(index: Number) -> Unit` and overrides `invoke(index: Number)`. In a supertype position, a parameter name in a function type probably carries no meaning. The compiler likely warns about it or, in newer versions, refuses it. The same form appears in `AnchorOnScrollHandler`, `HandleCheckedKeysChangeFn`, `HandleExpandedKeysChangeFn`, `HandleSelectedItem`, `ClearValidate`, `DrawDelta` and `ResetHandler`, so I'll fix them all at once.

The fix is to drop the name and keep the type, for example `(Number) -> Unit`. Each `invoke` override keeps its named parameter, so the bodies, comments and callers stay as they are. I'll leave constructor-parameter function types such as `needValidate: (name: Any, fields: ...)` alone, because names are fine in that position. Behaviour does not change. The real checks are that the module compiles without this diagnostic, and that the existing behaviour tests still pass: scroll-to-index, anchor tracking and form reset.